FreeSettingsOfferTest only checks the unpaid side of R6. It confirms that a locked recording setting is refused and the purchase screen is offered. Nothing checks that a paid user gets the full settings. A regression there, such as the toolbar button going nowhere or opening an empty screen, would not be caught. Please add coverage: after buying, the launcher's settings button should open the full settings screen, and that screen should have its sections.

Right now the test class covers one path. An unpaid user taps a locked preference, the buy dialog appears, and its button starts OfferActivityNew. The paid path in R6 has no check, so I want a second test in the same class and will widen the class comment to describe both sides. I won't set purchase state by hand. I'll use the shared RecorderTestKit helpers: launcher() to bring up MainFreeActivity and buy(launcher) to make the user paid. These are the same helpers the other tests use for their paid cases, so the paid state is built in one place. Since buying may itself start an activity, I'll clear the started-activities queue first. That way, the next started activity is the one from the settings click.

The toolbar button goes through the launcher's onClick. Passing null is probably fine if the handler doesn't switch on the view, but that still needs a look. The test should check two things. First, the started intent targets CVRSettingsActivity. Second, when that intent is used to build and set up the activity, its preference screen has more than zero entries. Checking only the class name would miss a screen that opens with no sections. The test also needs imports for Intent and RecorderTestKit.